The view lookups in MainActivity, ScreenOnTop and MainService still cast every result of findViewById explicitly, e.g. "(Button) findViewById(...)". With the current SDK and support libraries these casts are redundant: they add noise and draw lint warnings. The lookups should read cleanly without the casts while binding exactly the same views, with no change in behaviour.

In onCreate, MainActivity looks up the five buttons (showFirebtn, showCurrentbtn, showCrackbtn, rateUsbtn, GunShootbtn), the banner adview and the native ad adViewNativeMedium, each with a cast. Since API 26 findViewById is generic, returning T extends View, so the compiler infers the type from the field being assigned and the cast does nothing. The project probably compiles against 26 or later already. That needs a check before I drop the casts, because on an older compileSdk they would stop compiling. The same pattern appears in ScreenOnTop (mainSnakeLay, cancelBtn) and in MainService's view.findViewById for mainSnakeLay, so I clean those up in the same pass to keep the code consistent.

Behaviour stays the same. The inferred type matches the declared field type, so a wrong layout type still fails at runtime with a ClassCastException, just at a cast the compiler inserts at the assignment rather than at an explicit cast. Inference only works when the result is assigned to a typed field or variable, and every call here is. I leave listeners, ad loading and preference code alone. Compiling is the real test, plus a quick launch to confirm the buttons and ad views still bind and respond.